The Intent null check in the args provider goes through a NullChecks helper. Sibling classes use differently named NullChecks methods for the same check. Null checks should use Kotlin's standard Intrinsics helpers across the codebase, so behaviour and messages are consistent and the odd helper class can go.

In the kind-0 branch, the provider fetches the activity's Intent and passes it to NullChecks.checkNotNullExpressionValue with the label "intent". It then reads the parcelable extra and casts it to CollectBankAccountContract.Args. Sibling classes call other NullChecks names for what is the same check: checkExpressionNotNull and checkValueNotNull. So the wrapper adds inconsistency and gives no value over kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and label. Keeping the label keeps the failure message meaningful.

I'm not touching the extra itself. A missing extra still returns null unchecked here, unlike the kind-1 path, and that is a separate matter. The same swap goes into the other files that call NullChecks. The NullChecks class probably has other callers, so I still need to check before removing it. A test should pin down that a null Intent still fails on the "intent" check.